The login test for a wrong phone code only checks the error toast, that no uid is saved and that the screen stays open. It does not check that the loading dialog shown during the call goes away after the failed answer. Leftover spinners block the user, so the test should cover this.

Today the wrong-code case in LoginTest taps "登录" with the phone-login box checked and waits for the "验证码错误" toast. It then asserts that SpSetting.uid is empty, that the activity is not finishing, and that the backend saw the code. Nothing looks at the loading dialog. If the failure path forgot to dismiss it, the test would still pass, even though a real user would be stuck behind a spinner.

I want to find that dialog through Robolectric's ShadowDialog.getShownDialogs(). I pick it out as the one dialog whose content has the R.id.item_progressbar view, and I use single so the test also fails if no such dialog was ever shown or if there are two of them. Then I assert that it is no longer showing. This needs imports of View and ShadowDialog. Since the check runs after waitForToast, the answer has already been handled. A failure of that assertion therefore means the dismissal is missing, not a timing problem. No production code changes.